Callers of the movement manager that pass a completion callback when setting the virtual stick's flight parameters or changing stick values never get a response. Any flow that waits on it stalls. Both operations should report success to the callback once their work is done.

MovementManager extends AutoflyMovementManager. Both `changeStickValue` and the method just before it, which sets up flight parameters ending with `FlightCoordinateSystem.BODY`, take an optional `callback: ((isSuccessful: Boolean) -> Unit)?`. Neither ever calls it. `changeStickValue` only assigns the four stick positions from `virtualStickData` onto `virtualStick.leftStick` and `virtualStick.rightStick` and then returns. Any caller that chains work on the callback, or that treats silence as a pending operation, is left waiting. Neither body contains a failure path: the work is plain assignments and setters with no result. So invoking `callback?.invoke(true)` at the end of each body is the honest signal. The safe-call keeps null callbacks harmless.

I'm not inventing an error branch. If the underlying SDK setters turn out to report errors, that still needs a look and would be separate work. Nothing else in this file needs to change. A test should check that both methods invoke a supplied callback exactly once with true, and that passing null does not throw.